The view-visibility extension `melbenex.recoveryapp.show` is imported under different aliases in different files. Some files use `visible`, others use `showView`, so the same helper reads differently depending on where you look. That makes searching and reviewing harder. Every call site should use the helper by its real name, `show()`, so usage is uniform across the app. Behaviour should not change.

In this premium activity, the `show` extension from `melbenex.recoveryapp` is imported with `as visible`. Every place that reveals a view calls `visible()`: `ivClose` after the delay, `tvGetFreeTrialLabel`, and `llPremium` in both pricing branches. Other files do the same, and at least one fragment uses `showView` instead. A search for `show()` therefore misses most real uses, and a reader has to check the imports to know what `visible()` is. The fix I want is to drop the alias and call `show()` directly in this file and in every other file that renames it: the toolbar layout, the uninstall-reason fragment, the album detail fragment, the restored video detail fragment and the album adapter. Each of those call sites needs updating along with its import.

I'm keeping `hide as gone` and `invisible` untouched for now. Aliasing `hide` as `gone` doesn't clash with anything in these files, and changing it would widen the scope. A few things still need a check: whether any file already imports another `show` that would now collide with this one, and whether some class in scope defines its own `show()` member, since a member wins over an extension and would be picked instead. Because this is a pure rename, a compile plus the existing UI checks should be enough. The close button still appears after `timeWaitToShowClose`, and the premium layout still becomes visible in both branches.